GameActivity still calls the old names for the game-engine API, and those names no longer line up with the renamed core classes. The current screen, its option menu items and its option listener have new names on Screen and GameMain. The pause notification to the view registry and the startup helper in Bootstrap have also been renamed. As things stand the activity no longer compiles against the engine. The activity needs to use the current API again, with the same pause, startup and options-menu behavior as before.

GameActivity talks to the engine in four places. When the game is interrupted, it asks GameMain for the current screen and, if that screen is a GameView, tells ViewRegistry it was paused, then pauses the game. In onCreate it calls a Bootstrap startup helper. onCreateOptionsMenu walks the screen's option items and adds each to the Android menu. onOptionsItemSelected matches the selected menu id against those items and forwards the match to the screen's option listener. The engine side has been renamed across the project: GameMain now exposes getScreen() and a static currentScreen, Screen holds items and listener, the listener callback is onCommand, ViewRegistry has focusLost, and Bootstrap's startup work is cleanTempFiles. The old names in this class are now dangling.

I'm updating only the call sites, not adding adapters or keeping the old names as aliases. Sibling classes such as ActivityViewUpdater and GameView are being moved to the new names at the same time, so a partial shim would only leave two vocabularies in the code. The logic stays as it is. The null checks on the instance and screen remain, as does the instanceof GameView guard, and so does the early exit when the listener is null. The iteration order that assigns menu ids from an incrementing index is unchanged too.

One thing I should still check is that cleanTempFiles does everything the old Bootstrap.init did at startup, because a rename that also narrows behavior would be easy to miss. The same goes for focusLost matching the old pause-notification semantics. A useful test would open the options menu on a screen with a few items, select one, and assert that the listener's onCommand receives that exact item and screen. A second test would trigger an interruption while a GameView is showing and confirm ViewRegistry is notified before pauseGame runs.